After the WebSocket connection is closed, fails, or is disconnected on purpose, it cannot be used again. Reconnecting on the same instance leaves background work such as sending or keep-alive jobs silently never running. Connecting after a disconnect or failure should work normally without having to create a new client.

Today `disconnect()`, `onClosed` and `onFailure` all call `scope.coroutineContext.cancel()`. That cancels the scope's Job itself, not just the work running under it. Once that Job is cancelled it is terminal, so any later `scope.launch` in this class produces a coroutine that is cancelled immediately. That is why a reconnect after a close or failure quietly loses its background work.

I intend to switch all three call sites to `cancelChildren()`. That still stops whatever is running for the current connection, but the parent Job stays active and can host new coroutines on the next connect. I prefer this over building a fresh scope on each connect because `scope` is probably shared by the launch sites and can stay as it is. The rest of `onFailure` and `onClosed` is unchanged. A test should connect, force a failure or close, reconnect, and assert that coroutines launched after the reconnect actually run. It should also confirm that children launched before the disconnect are cancelled.